In the Fotowelt project dispatch, postcard and card projects each have their own branch, and both branches make the identical call to open the postcard screen. This duplicated logic should be consolidated so both project types still open that same screen but are routed in one place, which keeps future edits to the call from drifting apart.

The dispatch in ProjectSpecificsFotowelt checks the project type in order. Print projects go to switchToUISPrintList. Then CWProjectPostcard and CWProjectCard each get a separate branch, and both call switchToUISPostcard with exactly the same arguments: direction, ctrl, subTitle, project, showStudio, false, titleViews. Calendars follow. Since the two branches are identical, I fold the two instanceof checks into one condition joined with ||. That keeps the behaviour and leaves only one call to maintain.

I could have dropped the postcard check and relied on CWProjectPostcard being a subclass of CWProjectCard. I don't know that it is, and that needs a look, so the explicit OR is the safer choice. The order of the chain doesn't change, so prints are still caught first and calendars after. No other files change alongside this one, but it is worth confirming nothing elsewhere depends on separate routing. A test should check that both a postcard and a card project land on the postcard screen with the same arguments, and that print and calendar projects are still routed as before.